Several private callback methods in MessengerRegistrationViewModel name their explicit parameters `it`, the way a lambda's implicit parameter is named. This makes them confusing to read. The parameters should have descriptive names that say what each one holds, with no change in behavior.

In this view model, `waitForSubmit` takes an unused parameter named `it` and returns `submitSubject.take(1)`. `onPhoneSaveError` takes a Throwable named `it` and passes it to `requestErrorConsumer`. A named function parameter called `it` looks like the implicit lambda parameter, so a reader can't tell what the value is. The same pattern shows up in the presenters I'm cleaning up along with this one. I'll rename the parameters to `submitSignal` and `error`, matching the `error`/`result`/`click` convention used in those presenters.

These methods are probably passed as function references into Rx chains. Only the parameter names change; the types, arity and bodies stay the same, so those references still compile and behave the same way. `submitSignal` stays unused, as `it` was. I'm leaving `onPhoneSaved` and `onConfirmSuccess` alone because their `response` parameter already has a clear name. No new test is needed. The existing tests should still pass, and a compile check should confirm nothing breaks.